The remote console and start page tests switch premium on and off through a test-only setter on the in-app billing helper. That means production billing code carries a hook that exists only for tests. I want tests to decide premium themselves, with nothing in the shipped billing code for it. The console, quick actions and ad behaviour for paid and unpaid users must still be covered.

Right now `RemoteConsoleTest` calls `IabHelper.setPaidForTests(paid)` before it starts `RemoteManagementListActivity`, and resets it to false in `tearDown`. `StartPageMenuTest` does the same in its `@After` and in the premium test. Every premium-dependent test goes through a static switch inside the billing helper, so the shipped class has to keep that hook. Robolectric already runs these tests, so its shadows are the way to do it without touching production code. I'll add a `Premium` shadow on `com.zaltatra.alpha.iap.Inventory` whose `hasPurchase(String)` returns a static `paid` flag. Each test class that needs it opts in with `@Config(shadows = Premium.class)`, so Robolectric instruments `Inventory` for that class only.

The static flag keeps state between tests, so both `@After` methods must still set `Premium.paid = false`. Otherwise a paid test leaves later unpaid tests seeing premium. The `IabHelper` import can go from these test classes. I'll probably remove the setter from the helper once nothing else uses it, but I still need to look for other callers. The existing tests should pin down both states. Paid unlocks quick actions and the console and drops the ads; unpaid keeps the free behaviour.